The spelling memory-write training screen has to read its course bean the same way the activities now hand it over, as a Parcelable. Otherwise the screen finds no data and shows nothing for the lesson. The screen's other setup must also keep compiling.

KlgCommonBean is now passed between screens as a Parcelable. The intermediate activity calls putParcelable under KEY_KLGCOMMONBEN, and the train activities read it with getParcelableExtra. In this fragment, initView still calls getSerializable("klgCommonBean"). A value stored as a Parcelable probably doesn't come back that way, so commonBean ends up null. The existing comment says that in that case showData is skipped and the views and resultMediaManager stay null. So I switch the read to getParcelable, like SpellTrainFragment, FillSpellTrainFragment and the pronunciation fragments. I keep the cast and the key unchanged. The null path stays as it is, because the later methods rely on those null checks.

donutProgress.setProgress(0.0f) probably no longer matches the progress view's setter, so I pass an int 0, consistent with setMax(totalTime). I still need to check any other caller that puts this bean with putSerializable. A test should confirm that a bundle built with putParcelable gives a non-null commonBean and that the views are set up.